The WeChat QR-code login view exposes its rejected and resolved callbacks through the interface types `p_2` and `r_2` from package `u5`, whose meaning is unclear. Callers cannot pass ordinary Kotlin lambdas to them. The view's other callbacks already use standard Kotlin function types. These two callbacks should take standard function types of the right arity too, matching the captcha view, so listeners are easy to write and read.

Today `WechatQrCodeLoginView` holds `rejectedCallback` as `p_2` and `resolvedCallback` as `r_2`. It exposes them through static getters and through `setResolvedCallback`. `readyCallback`, `fatalCallback` and `closeCallback` already use `Function0` and `Function1`. `WechatMessageHandler` calls the rejected callback with two values, `ret` and `msg`, and the resolved callback with four values in the order unionId, tokenValue, memId, ticketValue. So the honest types are `Function2` and `Function4`. I prefer switching to Kotlin's own function interfaces over wrapping the unclear types or adding a custom listener interface. That keeps every callback on the view in one consistent style and lets Kotlin lambdas be passed directly.

Everything that names these types has to move in the same step. That includes the handler's local variables and its own base type: it becomes `Lambda` implementing `Function3`. The same swap applies to `TencentCaptchaWebView` and `CaptchaMessageHandler` (`Function3` for appid, randstr, ticket), and to the touch listeners implementing `Function2`. The remaining files in the swap still need a look. Whether this view has a rejected-callback setter also needs checking.

The types are raw, so argument order is the contract. A test should fire `wechatLogin_resolved` and check the four values arrive in order. It should check that rejected receives `ret` and `msg`, that a null callback is skipped without error, and that close still runs after the result callback.